The grab-record presenter and several sibling presenters build their Rx request chains with unclear one-letter calls (n, M, b) where the standard compose/to/subscribe operators belong. The code is hard to read and may not compile against the real RxJava and AutoDispose APIs. The chains should read clearly and build, with no change in behaviour.

In GrabRecordPresenter, loadGrabRecords and submitGrab each take the repository's observable and apply the scheduler transformer with n(RxSchedulers.applySchedulers()). They bind to the view's lifecycle with M(view?.bindAutoDispose()) and then pass a ResponseObserver to b(...). From the arguments, those one-letter calls plainly stand for compose, to and subscribe. The meaning of the names is unclear, though, and they are probably not what the library exposes. I'll rename them to compose, to and subscribe and leave the arguments and observer bodies as they are. Error handling (onError plus hideLoading) and the success callbacks stay the same.

The same pattern appears in CoinCashPresenter, PublishGoodsPresenter, GrabDetailPresenter, OrderPresenter2 and GrabWinnerPresenter, and probably in other presenters too. I'll apply the same rename everywhere so the project builds. Then I'll search the codebase for any remaining .n( or .M( chains. A useful check is that each presenter compiles and that a mocked repository response still reaches the view's success or error callback.